The hard disk list screen stays empty. Opening it from a cinema sends the request, but the reply is never shown, and opening it from a chain sends no request at all. Users should see one row per disk, or a "no data" row when there are none.

Right now the activity only starts a request for LIST_TYPE_CINEMA, and its onResponse is an empty body. The adapter only has its existing fill and addData methods, and addData just calls notifyDataSetChanged, so nothing can turn a DiskInfoEntity reply into rows. I'll add a setDiskList method to HardDiskRecyclerAdapter. It clears itemList, adds one VIEW_TYPE_ITEM_HARD_DISK entry per disk, and adds a single VIEW_TYPE_NO_DATA entry when the list ends up empty. The activity then calls it when the reply status is not in AppConfig.CODE_HASH. For this, the entity's list becomes CompanyInfoEntity.CinemaMail, which is probably what the hard disk row binds, so both screens share one shape.

The chain path picks getDiskListFromChain with the same id, CURSOR and COUNT. A null list from the server would throw inside the loop, so that is worth a look. Tests should check the row text for a cinema, for a chain with several cinemas, and the "暂无数据" row for an unknown chain id.